The layout node setup in ProfileScreens refers to the node constructor and setters by names that do not match the rest of the codebase. Other composables reach the same factory and setters through several different holders and spellings, such as ComposeNode, NodeCompanion and uppercase constants. ProfileScreens should use the same names as everything else: one constructor, plus setters for measure policy, composition local map, composite key hash and modifier. Then every call site builds its node the same way, reads the same, and does not depend on aliases that are being consolidated.

ProfileScreens sets up a layout node in two places. Each builds a node factory from NodeSetters.nodeConstructor. When inserting, it creates the node; otherwise it reuses the existing one. It then writes the measure policy, the local map through NodeSetters.setLocalMap and the key hash through NodeSetters.setKeyHash. In the second place the hash is only written when inserting or when the remembered value differs from the current hash, and that guard matters for avoiding redundant node updates. The files that change along with this one settle on NodeSetters.constructor, setCompositionLocalMap and setCompositeKeyHash, so the old names here need to move to the same ones.

I will rename the references in place and keep the control flow as it is. The startReusableNode/createNode/useNode sequence, the conditional key-hash write and the init and modifier setters stay untouched. In the first place, the call that writes the hash currently goes through Updater.setKey. I am switching it to Updater.setKeyHash so the method name matches the setter it receives. I still need to confirm that Updater really exposes setKeyHash with the same (composer, int, setter) signature; otherwise this will not compile. Keeping thin aliases for the old names is possible, but then two spellings would live on, and that is exactly what the other call sites are moving away from.

Some local variables in the second place are still called setLocalMap and setKeyHash. That is harmless, though a little misleading. Other call sites outside this file that still use the old NodeSetters names will need the same rename. A test should check that a profile screen composes the first time, recomposes without errors, and that the key hash is applied when the node is first inserted. Beyond that, the compiler's check of the new names is the main safeguard.